After a favourite shop is updated, the loading indicator should close the same way it does on the other screens now being reworked. When deleting a favourite shop fails, the dialog should use the current, shared string resources for its failure message and OK button.

Right now UpdateCallback closes the loading indicator in onUpdatedSuccess by calling fragment.viewModel.hideProgress(). It does this whatever the response status is. A status of 0 still triggers loadFavoriteShops. The favourite shop fragment and MyPageFragment are moving to a shared ProgressDialogController for progress handling. If this callback keeps going through the view model, progress could end up tracked in two places. So I'll call ProgressDialogController.hideProgress() directly and keep the status check as it is. I still need to check whether the view model's hideProgress is used anywhere else before I drop it.

In onUpdatedFailed, the AlertDialog uses dialog_fav_spot_delete_failed_message and galdera_common_ok. I'll switch these to text_delete_shop_failed_title and text_ok so they match the resources the other screens use. The try/catch that only logs through ErrorLogger stays, because requireActivity can throw if the fragment is detached. A test should check that progress is hidden on success for both a 0 and a non-0 status, and that the failure dialog shows the new message and button text.